Adding an item to the cart from a product's detail page doesn't hold its quantity properly. If a buyer adds it there and then raises the quantity with the page's picker, the chosen number should reach the server cart and the app's stored cart. If they then tap "Buy now" on that product in the category listing's list view, the cart should keep the quantity they picked instead of falling back to a different one. Today the stored cart entry from the detail page is missing some of the product's data that the other entry points record, so the quantity stops lining up.

When the add-to-cart button on the product detail page is tapped, `ProductDetailScreen` builds a `CartItem` from `productDetails`. It fills in `productId`, `quantity` (from `finalQty`) and `productPrice`, then hands the item to `LocalPreferences.addToCart`. It never sets `maxQuantity`, even though `productDetails.productQuantityMax` is available at that moment. So the locally stored entry for a product added from this page carries no upper bound.

The symptom is on the quantity paths that run after the add. I expect that both the detail page's quantity picker and the listing's "Buy now" read the stored cart item and check or clamp against its `maxQuantity`. With the field unset, that check probably refuses the new value or collapses it, and the server cart and local cart drift apart from what the buyer chose. I still need to read those consumers to confirm exactly what an unset `maxQuantity` does to them. Either way, the data gap is at the point where the item is created.

The fix I want is to set `cartItem.maxQuantity = productDetails.productQuantityMax` next to the price before the item is stored. I prefer this to teaching each consumer to handle a missing maximum, for two reasons. The detail screen already has the authoritative value in hand. And filling it at creation means every later reader sees a complete item, with no fallback logic repeated in the picker, the listing and the cart. The other places that build cart items probably set `maxQuantity` already, since they don't show the problem. I'll check them quickly to confirm that this page is the odd one out, not one of several.

I'll also keep some edge cases in mind. If `productQuantityMax` can come back empty or zero for some products, copying it over could make a consumer clamp more tightly than before. I should check how the product response fills it. An item that was stored before this fix will still lack the field until it is re-added, so the fix only helps new adds.

The test belongs in `CartTest`, and it has to drive the real UI flow. A buyer logs in, opens `UserHomeApp`, finds "Apples 1 kg" in the `HomeScreen` feed, opens its `ProductDetailApp` and adds it to the cart. The test then waits until the held server cart has product "1". Next it opens the `qty_lay` picker dialog and finds the `NumberPicker` inside the dialog's `custom` container. It steps the picker twice with DPAD_DOWN key presses. The wheel only commits its value when it is drawn after the scroll, and Robolectric doesn't draw. So after idling the main looper for 400 ms, the test draws the container onto a bitmap-backed `Canvas` itself. After each step it waits for the server cart to show 2 and then 3.

The test should pin down three things. First, `prod_qty` reads "3" and `LocalPreferences.getCartItemByProductId` reports 3. Second, the listing path keeps that quantity: the test taps "Groceries" in the feed, opens `ProductApp`, switches to list rows with `toggle_view_btn` and taps `buy_now` on the apples row. Third, that tap starts `CartApp`, and both the server cart and the stored item still hold 3, not a reset or clamped value.